Several call sites set this adapter's data and its click listeners with Java-style calls such as setData(...) and setOnItemClickListener { ... }. For a Kotlin property, those calls do not compile from Kotlin, so the build breaks. Those calls should compile and behave like assigning the property, without rewriting every caller.

Today the adapter exposes `data` (probably declared earlier in the class), `onItemClickListener`, `onBeforeTimeItemClickListener`, `onLateTimeItemClickListener` and `emptyStateActionClickListener` only as Kotlin `var`s. Kotlin code cannot call their generated setters by name, so call sites written as setX(...) fail. Rewriting every caller to property assignment would also work, but it touches many screens. Adding thin setX functions that just assign the property is less churn. A plain `fun setData(...)` would clash at the JVM level with the property's own generated setter, because both have the same erased signature. So each needs an @JvmName giving it a distinct binary name. Java callers keep seeing the original setters.

The functions assign through the property rather than a backing field, so any custom setter logic on `data`, such as rebuilding the list, still runs. `moreClickListener` gets no such function, because no caller seems to need one. The sibling adapter for finished executions needs the same treatment for its menu listeners. A test should check that the module compiles, that setting data through the function updates the list, and that a listener set this way fires on click.